The colour and AI handlers in the combo box listener cast to byte in a misleading way. The cast binds only to the selected index, not to the sum, so the stored value is really an int. I want the redundant casting gone so the code reads as it behaves, with no change in stored values.

In actionPerformed, the "Unit Colour" and "AI" branches write (byte)combo.getSelectedIndex() + 1 into MapController.selUnit. Casts bind tighter than addition, so only the index is narrowed. The +1 then promotes the result back to int. The assignment compiles only because colour and ai already accept an int. The cast would truncate only for an index of 128 or more. These combos are surely far shorter, so it does nothing except suggest the field is a byte. The fix is to drop the cast and keep the +1 shift. Casting the whole sum would be worse, because it would add a narrowing nobody wants.

The same clean-up belongs elsewhere. The hp default in Unit has a needless cast, and the terrain index tables in SaveMAP and SaveHax wrap every byte return except those for id 16 in casts and parentheses. Constant returns into a byte method need neither. Save has redundant parentheses in its dialog checks. A test should pin that selecting index 0 stores colour 1 and AI 1, and that Rank still stores the 0-based index.